The fragment's field that holds the pending camera capture path is named with a typo ("Impage") and says "image" even though the video picker writes it too. Anyone reading the save and restore or the activity-result handling has to work out that one misspelled, image-named field serves both the photo and video cameras. It should have a correctly spelled, neutral name that says it holds the camera output for either kind of capture. Behaviour must not change, and the saved-state key must stay the same so a path saved before the rename still restores.

Right now mCameraImpageOutputPath starts as an empty string. onActivityCreated restores it from the "picker_path" key in savedInstanceState, before the attached check. getVideoFromCamera assigns it the result of mCameraVideoPicker.pickVideo(), and the photo capture method assigns it the result of mCameraImagePicker.pickImage(). In onActivityResult, when a picker has been lost and is rebuilt, the field goes to reinitialize on the new CameraImagePicker or CameraVideoPicker, and onSaveInstanceState writes it back under "picker_path". The field is shared by both cameras, as its own comment says, but the name has a typo and claims it is image-only. That is the only problem. The logic itself works.

My fix is a straight rename to mCameraOutputPath across every read and write, plus the javadoc on getVideoFromCamera that names the field. The code suggests another route: split it into separate image and video path fields so each picker gets its own. I won't do that. The existing comment says only one camera capture can be pending at a time, so a single slot is correct. Splitting would mean two bundle keys and a rule for which one onActivityResult reads, and that is a behaviour change when all I want is a better name. I also keep the "picker_path" bundle key as it is. Renaming it would drop a path saved by a process that died mid-capture under the old key. The key is an on-disk contract. The field name is not.

The edge cases all concern staying identical. The field still defaults to "". The restore still happens before the early return, so a detached fragment keeps the path. Both reinitialize calls still get the same value that pickImage or pickVideo produced. The field is package-private rather than private, so other classes in the package may refer to it. I need to search the project for mCameraImpageOutputPath, including tests, and update every use, or the build will fail at those sites. No other files are changing.

For tests, the important check is the round trip. Set the field, call onSaveInstanceState, confirm the bundle holds the value under "picker_path", then rebuild the fragment from that bundle and confirm the field comes back with the same path. A second check would start a capture, drop the picker, deliver an activity result, and confirm the recreated picker is reinitialized with the stored path. That covers both the image and the video request codes.